The session and activity code has names that mislead readers. In the session class, the pickup latitude getter is spelled getpickupLat, unlike its sibling accessors. The longitude setters take a parameter called lat. setTxtDetail names its argument txtStatus. One setter parameter starts with a capital letter, and a local uses snake_case. The activities have typos such as "Senconds" and "Tripl", plus vague names like mCountDownTimer1. I want these names to say what they hold and to follow the project's camelCase style, with no change in behaviour, so future edits to location and status handling don't copy the wrong value.

In the session class, setPickupLon and setDropoffLon each take a double called lat and store it under KEY_pickupLon or KEY_dropoffLon with doubleToLongBits. So the values stored are correct, but anyone reading the method signature would think it wants a latitude. setTxtDetail has the same problem: it writes its argument, named txtStatus, to KEY_txtDetail, right below the getter that reads KEY_txtStatus. That is an easy place to confuse the two fields. setVehicleType's parameter is VehicleType, which reads like a type name. In the login response parsing, the local vehicle_type is passed straight into updateLoginSession. None of this is a logic bug, just a naming trap.

I'll rename parameters and locals so each matches the key it is stored under, and leave the preference keys and the encoding as they are, so stored sessions still read back the same. Parameter and local renames cannot affect callers. The one rename that does reach callers is getpickupLat becoming getPickupLat. I could add the new name and keep the old one as a deprecated alias, but the class is app-internal, so it is simpler to rename it and update every call site in the same pass. I still need to search the project for getpickupLat so nothing is left calling the old name.

The same cleanup goes into the activities. In the main activity, UPDATE_MAP_DISTANC_IN_METER, passedSenconds and passengerCancelTriplAlert get their spelling fixed. The intent that starts PubnubService is misleadingly named after the background location service, and it gets a name that matches. The vehicleTypeUrl local holds the vehiclePhoto field, so it takes that name. In the incoming job activity, the static getIdentifier's Job parameter loses its member-style m prefix, parser2 becomes parser, and mCountDownTimer1 gets a name that says which timer it is. I should check the rest of each class for any other uses of the renamed fields.

There is no new behaviour to test. What a test should pin down is that round trips still hold. A value passed to setPickupLon or setDropoffLon comes back unchanged from the matching getter. getPickupLat returns what setPickupLat stored. setTxtDetail affects only the detail field, not the status field. A clean compile will catch any missed call site.